The static launch entry points on PayHelper, which open the various Midas payment screens and the GMall pay path, only check that the singleton instance exists before they hop to the UI thread through sContext. If the instance is set up but the activity context is not yet set, or has been cleared, a launch call throws a NullPointerException and can crash the game. We want every such launch to do nothing when the context is missing, the same way it already does when the instance is missing, so that an early or late call is ignored.

Today each static launcher (launchView, the currency view launcher, launchOpenMonthCardView, launchOpenQQVipView, launchMp, launchRecommendedList) is guarded by `if (sInstance != null)`. Inside that block it writes m_iPayType on the instance where that applies, logs, and then calls sContext.runOnUiThread. launchGMallMidasPay returns early when sInstance is null and otherwise goes on. Nothing in these paths checks sContext. The comment in launchView even says plainly that sContext must be set or the runOnUiThread line throws.

The cause is that sInstance and sContext are two separate statics. Checking one says nothing about the other. Probably they are set and cleared at different points in the activity lifecycle, so there is a window where the instance exists but the context is null. A native or script-side call that arrives in that window crashes.

The simplest fix matching the existing style is to widen each guard to `sInstance != null && sContext != null`. In launchGMallMidasPay I would widen the early return to `sInstance == null || sContext == null` and reword its error log to name both fields. I considered passing a context in, or falling back to some application context. But runOnUiThread is an Activity method, and these launchers need the activity to show UI, so a fallback doesn't fit. A central helper that checks both would also work, but it means reshaping seven functions for a one-condition change, so I'm keeping the inline checks. I also need to rewrite the launchView comment, because it would otherwise describe a throw that can no longer happen. It should say the context is checked in the guard.

One edge case is ordering. In launchView, the currency launcher, the month card launcher and the QQ VIP launcher, m_iPayType is assigned inside the guard. With the wider condition, a call made while the context is null no longer overwrites the recorded pay type. That is better, since no UI is launched and so no matching callback should report that type. The existing note about overlapping launches of different kinds overwriting each other's type is unaffected. Another edge case: the check happens on the calling thread, and sContext is read again on that thread right after. If another thread nulls it between the two reads, a crash is still possible. Copying it into a local would close that window, but I'm keeping this change to the guard condition.

The guards only cover the moment of launch. The Runnables run later on the UI thread and may touch other state. If they read sContext again, that access still needs a look. Any other methods in the file that call sContext without a guard should also be checked for the same pattern. The launchers return void and silently skip when the guard fails, so callers need no change.

A test should set sInstance non-null and sContext null, call each launcher, and assert that no exception is thrown. Where a launcher sets m_iPayType, it should assert the value is unchanged. For launchGMallMidasPay it should assert an early return. With both set, the existing behavior of posting to the UI thread should still hold.